The contact retriever that runs three parallel contact searches and merges their results still uses an older set of concurrency and logging helper names. Other files, such as the voicemail tab peer, call-screen state and Revelio driver, are moving to a shared vocabulary for executors, callable wrapping, future combining, logger creation, log-site injection and log redaction. This class needs to match that vocabulary so it keeps compiling against the shared helpers and reads the same as its neighbours. The three searches and the merge must behave exactly as they do now.

Today the retriever keeps an executor typed as ListeningExecutor2 and gets its logger from Logger5.getLogger. Its query method logs through setSource and log, sanitizing the query with LogUtil.sanitize. It then submits three callables, ContactFilterCallable, AltNameSearchTask and SnippetSearchTask, each wrapped by CallableWrappers.wrapCallable. It joins them with Futures2.whenAllSucceed(...).call(new ContactMergeCallable(...)). The comment there says the merge is cheap and runs directly on the thread that finishes the last search.

The need is consistency. The related files are switching to ListeningExecutorService, Logger5.forClassName, withInjectedLogSite, Callables.wrapCallable and FutureTransforms.whenAllSucceed. The voicemail peer also drops logFormat in favour of log. Once the shared helpers go by those names, this class has to use them too or it becomes the odd one out.

I considered adding thin aliases that keep the old names alive. That would leave two names for one concept, which is the very confusion being removed, so I'll rename in place. The changes are the field type and the constructor parameter type for the executor, the logger factory call, the log-site and redaction calls, the three wrapping calls and the join call. The log message, the class-name string, the line number 110 and the source-file string all stay as they are. The three tasks and ContactMergeCallable keep the same arguments.

The main risk is meaning, not syntax. LogUtil.redact has to scrub the query just as sanitize did, so the search text never reaches the log in plain form; I still need to check that. FutureTransforms.whenAllSucceed has to keep the same contract as before: all three futures must succeed before the merge runs. The merge should still run on the completing thread and not on another executor, so the comment stays true. I also need to look at whoever constructs DefaultDirectoryContactRetriever, since the constructor's parameter type changes.

A test should pin down three things. A query runs all three searches, and the merged result appears only after all three complete. A failure in any one search fails the returned future. The logged text for a query is the redacted form, not the raw string.